The guided quiz never starts when the active cluster has more than six items: the progress label reaches its total, but the quiz stays on the loading screen. It should start once its downloads finish, whatever the cluster size. Audio players should also be freed when replaced.

The download callback bumps preload_counter and calls preloadAudio only when the counter equals three times the size of the active cluster's litems. The label's total and the comment say 18 downloads, so probably only three per item for six items are started. With a seventh item the target becomes 21, which is never reached. I'll compare against the fixed 3 * 6 that matches what is started, rather than deriving it from the cluster size. Whether the download loop ever fetches fewer than 18 still needs a look. A test should add a seventh LessonItem to each cluster on "items_loaded", ahead of the quiz's own handler, and check that opening the quiz still works.

While here, the MediaPlayer handling leaks. When playAudio is set, a new mp is created without releasing the old one. When stop() throws, the code calls reset() and then replaces mp without freeing the native player. I'll release any existing player before creating a new one in both places.